The helper that looks up localized UI text is being renamed across the client, from StringResources to LocalStrings, and the transaction records screen still refers to it by the old name. Once the rename lands, this screen no longer builds. It needs to use the new helper so that its title, back button and "no transaction data" message keep showing correctly.

In UPActivityTransRecords, StringResources.getString is used in two places. In onCreate it supplies the title ("title_trans_records") and the back label ("btn_back"). In the query callback, when transRecords comes back empty, it supplies the "toast_no_trans_data" text passed to showLoadingError. The import points at com.unionpay.utils.StringResources. The other activities, such as sync manage, card intro, benefits and account view, are moving to com.unionpay.utils.LocalStrings with the same getString(key) call shape. So this file has to follow, or it will break the build once the old class is gone.

I'll keep this a plain rename. I'll swap the import and the three call sites, and leave the keys, the (CharSequence) casts and the control flow as they are. I won't add a wrapper or keep an alias to the old class, because every caller is being moved. I should probably grep the rest of the project for any StringResources left over. A check should confirm that the screen compiles and that the title, back text and empty-records error still resolve to the same strings.